The mob model classes have unreadable names and parameters. The Corrupthing model is called Modelc, the Goblin's is ModelO and the Pumpkin Root's is Modelp. Their render and rotation-angle overrides take parameters named f through f5, so nobody can tell which float is the limb swing, the head yaw or the scale. Please give each model class a name that matches its mob, and give the override parameters meaningful names. That makes the models easier to follow and change. Behaviour must stay exactly the same.

In the Corrupthing element, the nested model Modelc builds one bone on a 16x16 texture. Its func_78088_a renders that bone at f5, and its func_78087_a only forwards f to f5 and the entity to super. The preInit renderer constructs it with a 0.4 shadow. Nothing about it says which mob it belongs to, and the sibling elements have the same problem: ModelO for the Goblin and Modelp for the Pumpkin Root. I'm renaming each to Model plus the mob name, so ModelCorrupthing here. I'm keeping them as nested static classes instead of pulling them into separate files, because apart from the test class every reference stays inside its own element and that keeps the change small.

For the parameters I'm using the familiar order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, plus entityIn in the rotation method. These are only local renames. Both overrides keep their signatures and stay @Override, so dispatch is unchanged. In Corrupthing the only parameter actually used is the scale passed to bone.func_78785_a. In the Goblin, the head and limb math reads these values, so the renames have to carry through those expressions and the comment that mentions f1.

Every place that names the old classes has to change too: the renderer lambda in each preInit and the test class that lists renderer/model/texture triples and builds the Goblin model directly. I'll still search the project for any other references to Modelc, ModelO or Modelp. The tests should pin down that each registered renderer uses the renamed model class with the same texture. They should also check that the Goblin's head and limbs still give the same angles, for example a yaw of 90 becoming π/2, so the rename is shown to change nothing.